The pile classes have method and parameter names that say the wrong thing, which makes the rules and the touch handling hard to follow and easy to misuse. `canMove` really asks whether a pile will accept cards dropped on it. `getDropCount` returns the top card id. `computeOffset` returns the card under a point. `findDropIndex` is the press/release handler, and its two flags have different, misleading names in each subclass. The renderer field and its getters hold a focusable. Each name should say what the method does, with no change in behaviour, and the rules tests should use the corrected names.

Today each `Pile` subclass overrides `canMove(int[])`, but every version answers a question about the destination. `TableauPile` accepts a king on an empty pile and otherwise one rank lower in the other colour, and it checks only the first card. `FoundationPile` refuses more than one card and wants an ace, then the same suit one higher. `StockPile` and `WastePile` always say no. So the method decides whether the pile accepts cards, not whether cards can move. `getDropCount` has nothing to do with a count: tableau, foundation and waste return the top card id or 0, and stock returns 0. `computeOffset` is a hit test that returns a card id, or 0 for foundation and stock, while waste returns its top card.

The worst case is `findDropIndex`. It is really the touch handler, and the boolean names disagree from class to class. The base declares `isDrag, isDrop`, the foundation uses `keys, simple`, and stock and waste use `sameDrag, allowDrag`. What the bodies actually do is consistent: the second flag means the pointer went up. Stock acts only when that flag is set, and tableau, waste and foundation lift cards only when it is clear. The first flag reads as a press. Naming the pair `down` and `up` everywhere makes the rules tests readable: `(false, true)` is a click release that deals or restocks, and `(true, false)` is a press that does nothing. I'll name the remaining parameters in the base `grabOffset` and `lifted`, because they are the offset of the pressed point and the list that receives the lifted cards.

Two smaller names are also wrong. The base `acceptsCard(int card)` is really called with an index: the tableau override names it `baseIndex` and checks whether the run from there can be dragged, so it becomes a drag-from check that takes an index. The `renderer` field holds a `CardFocusable`, and `getRenderer`/`getRendererFor` hand back a `Focusable`. I'll name the field "focusable" and make the two getters overloads of one name, one with a `DragStrategy` and one without, since they differ only in swapping the strategy.

I could add new names and keep the old ones as deprecated forwarders. But these are abstract methods overridden in every pile, and forwarders would double the surface without helping any outside caller. A plain rename across the hierarchy is cleaner, and the compiler will flag every override and call site I miss. Callers outside the pile classes, such as the game logic, the focusable and the drag strategies, probably use these methods too and still need a look. So do comments: the stock's `canAccept` comment mentions `findDropIndex` and has to follow the rename.

Behaviour has to stay exactly the same. The one place that could slip is the boolean order. I'll keep `down` first and `up` second so no call site swaps meaning. That means `if (allowDrag)` becomes `if (up)`, and `!simple` / `!allowDrag` become `!up`, each checked against its body rather than done by blind text replacement.

In the rules test, only the call names change, and the expectations stay as they are. Tableau and foundation acceptance keep the same true/false answers, including a multi-card stack refused by the foundation. The stock sequence still returns 2, 2, then 3 on restock, the waste and stock orderings stay the same, a press alone returns 0, and once restocks run out the result is 0 and the stock ends empty. If these pass unchanged, the rename kept every rule as it was.